The home screen's data path no longer lines up. The view-model extension that builds the home flow cannot use the flow mapper, because the mapper is private to its file. Its per-item mapping also does not produce properly typed ApiResult<HomeUIModel> values. Home data should load and map into UI models again.

Today HomeFlowMapper is a private class. The fetchHomeData extension on HomeViewModel lives in another file, so it cannot construct the mapper. The mapper's inner collector takes each upstream value and calls homeUseCase.remote.map on it as an untyped ApiResult<*>. That does not produce the ApiResult<HomeUIModel> the collector is declared to emit. HomeMapper now extends ResultMapper<HomeResponseModel, HomeUIModel>, and the view model already calls mapResult on the home mapper. So the right entry point is mapResult, fed an ApiResult<HomeResponseModel?>.

I'll make the class public and call remote.mapResult, casting the result to ApiResult<HomeUIModel>. I keep the one-at-a-time emit so upstream order stays the same. I'd rather not rewrite the mapper as a map operator here. Both casts are unchecked, so a test should push a success, an error and a null-data success through, and check that order and type hold. I still need to check that remote is a HomeMapper exposing mapResult, and add the HomeResponseModel import.